The receive and send activity tests each carry their own copy of the same teardown sequence and the same private helper for reaching the SDK's transfer manager. The copies are identical and can drift apart, for example if one test forgets to let queued history writes finish before the SDK closes its database. Both tests should use one shared teardown and one shared way of reaching the manager, with their behaviour unchanged.

Today `ReceiveActivityTest.tearDown` submits an empty job to the DATABASE executor from `TransferCore.TaskFactory` and waits on it. That lets history writes queued by finished transfers complete before `TransferSdk.release()` closes the database. It then stops the server. `SendActivityTest` repeats that same sequence word for word. Both tests also define a private `manager()` that returns `TransferSdk.getInstance().transferManager`. The order matters: if release runs before the queued history writes end, they hit a closed database. That is exactly the kind of detail that gets lost when the code is copied between tests.

Both tests already lean on `SdkTestHost` for `await` and `call`, so I am moving both pieces into it. A static `stop(server)` will keep the drain, release and server-stop order together and carry the comment that explains it. A static `manager()` will replace the private copies. Each `tearDown` then becomes a single call, and every use of the manager becomes `SdkTestHost.manager()`, including the one inside the `await` lambda in `SendActivityTest`. I prefer this to a shared base class because the tests already use static helpers from the host class. No new test is needed. The existing receive and send tests should keep passing, and their teardown should still leave no history write running against a released SDK.